When a pay bill is rolled back to its schedule and moving the draft lock onto the schedule bill fails, for example because the pay bill's draft row no longer points to a draft, the schedule bill stays split. The split-off bill remains, and the original bill keeps reduced amounts and rows. The rollback should undo the split in that case, leave the draft lock where it was, and return no new schedule bill ids.

The rollback in backPayBillRollBackSchedule probably splits the schedule bill and then moves the draft lock to the new bill. Both steps probably run in one transaction, or the restore is tied to the draft move's transaction. If the draft move throws, the restore rolls back along with it, so the split is never cleaned up. I want the restore of the split to commit on its own, in a separate transaction, while the draft move's transaction still rolls back. Catching the exception and going on inside the same transaction is not enough: that transaction is probably already marked for rollback, and the restore would be lost with it. Undoing the split by hand on every error path would also duplicate logic the normal restore path already has.

The test forces the failure by clearing fdraftbillinfo on the draft row of pay bill 2011, then calls the rollback for bill 1001 with draft 5001. The result's getNewPaySchBillIdList must be null, and only 3 schedule bills may remain, so the split-off bill is deleted. Bill 1001 must be back to "paying", with applyamt 5000 and amount 3000, and its rows must be back to 2001 and 2011 paybill. Lock log 6001 must still carry source bill 2011.